The installer's summary-page and file-cleanup code holds a few clumsy forms: a throwaway boolean only to test a file delete, and string locals set to null and then assigned on the next line. Some of these are declared wider than they are used. This noise makes the code harder to read and review. The wanted result is a tidier version of these spots that behaves exactly as it does today, so that later changes are easier to make safely.

In the directory-deletion loop, each child File is deleted and the outcome goes into a final boolean named success. That boolean is declared, assigned on a separate line, and then tested right away to return false. Nothing else reads it, so I can test the result of tmpFile.delete() directly in the if. The order stays the same: delete, then return false when it fails.

In the summary-size code, the configuration-mode branch declares m_oracleHomeSizeText and m_instanceHomeSizeText as null and assigns both from SummaryPageTreeUtil.getTranslatedResourceVal on the next line. I can fold each pair into one initialized declaration. Neither assignment sits inside a try, so folding does not change when an exception from the lookup could surface. In the else branch, m_oracleHomeSizeText is declared null outside a try and assigned inside it. I want to move the declaration into the try. Before doing that I need to check that nothing after the try block, including any catch handler, reads the variable, because moving it would break compilation if something does. The lines I can see suggest it is only used inside the try, but that still needs a look.

These are pure readability edits with no change in behaviour, so I am not adding new tests. What the existing coverage should confirm is that a failed child delete still makes the method return false. The summary-tree size nodes should also still show the same translated text and size in both configuration and install modes.